The F8 daily sales report (销售日报) needs a regression test for the value in its 金额 column. For a retail line, that value should be the unit price times the quantity, for example 80 × 2 = 160. At present nothing in the front-desk data tests checks this. A wrong or empty amount in the report could go out without anyone noticing.

As far as I can tell, FrontTodayReportFrame builds its table from the table resource "ACCOUNTING-DELAY_REPORT_TABLE_RESOURCE_ID", which is loaded from the database through ResourceUtils.getConfigResourceFrmDB. The rows are RetailOrderViewItem objects. The report's 金额 column is probably derived from unit price and amount by the column configuration or by a getter on the item, but I still need to check which one it is. The existing tests in FrontDeskDataTest use TestDatabase and StoreTable in the same way. So the most direct check is to build a StoreTable from that same resource id and insert one RetailOrderViewItem with unitPrice 80.0 and amount 2. Then I look up the 金额 column by its header through the JTable's column model and read the cell. This tests what the report actually shows. Testing a getter on its own would miss a misconfigured column.

The test only needs imports for RetailOrderViewItem and javax.swing.JTable. No production code changes. The assertion compares a boxed Double of 160 with getValueAt. If the column returns a different numeric type, such as a BigDecimal or a formatted string, the test fails, which pins down the value type as well. getColumnIndex throws if the header is missing, so a missing or renamed 金额 column also fails the test.